The profile photo screen has two ways to set a picture: pick one from the gallery or take one with the camera. Only the gallery path is covered by tests. Nothing checks that tapping "take picture" launches the camera, or that a photo the camera returns is handed to the crop screen. That hand-off depends on the device's media provider and on a file the camera writes. It could break without anyone noticing, leaving users unable to set a freshly taken photo. I want a test that follows a taken picture from the camera into the crop step.

The existing tests in this class drive ProfileSelectPhotoActivity through the gallery flow. They use helpers such as openProfile, openRow, started and jpeg, and saveAndReopen to check the resulting bitmap size. The camera branch behind R.id.profile_change_picture_take_picture is untested. That branch probably asks the platform media provider, through a ContentProvider call, for a content URI it can give the camera as the output target. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so that call has nothing to answer it. The test therefore needs a small provider of its own on that authority.

I'll write a minimal ContentProvider subclass nested in the test. Its call() records the path argument in a static field and returns a Bundle holding a content://media URI under Intent.EXTRA_STREAM. The other abstract methods are inert stubs. Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) registers it. Recording the path matters because the test can't easily predict where the activity puts the camera output. It can learn the path from the provider call and then write a real JPEG there with the jpeg helper. I prefer this to mocking the activity's internals, because the production code runs unchanged.

The test should pin down three things. The intent started by the take-picture click has action MediaStore.ACTION_IMAGE_CAPTURE. After receiveResult with RESULT_OK and null data (cameras often return no data when given an output target), the next started intent targets CropImageActivity. The crop intent's data path equals the path of the file the camera wrote, not the content URI the stub returned. That last check is the important one: it shows the crop step gets the actual captured file. Running the test will show whether the activity really uses the media provider this way. If it does not, the stub or the activity needs another look.